Three problems in the bridge web view fragment. A URL that is not a failover URL never gets loaded, so the page stays blank. Pending handler callbacks can still run after the fragment is destroyed. A close message whose data has no "closable" field crashes instead of closing. All three should be fixed.

Where the fragment prepares its content view, it only does something with the URL when WebKitFactory.getUrlUtil().isFailoverUrl(url) is true, in which case it logs and calls replaceDomain(url). Any ordinary URL falls through untouched, so bridgeWebView never loads it. The fix is an else branch that calls bridgeWebView.loadUrl(url) directly. I am assuming replaceDomain loads the page itself on the failover path, which still needs a look. In teardown, errorHandler is destroyed and the web view is hidden and destroyed, but messages already posted to the fragment's handler can still fire against a dead view. Calling handler.removeCallbacksAndMessages(null) before destroying bridgeWebView clears them.

In the close handling, getBoolean("closable") returns a Boolean. Unboxing it into a primitive throws a NullPointerException when the key is missing. I treat only an explicit false as "don't close", which keeps the old behaviour for true and makes a missing or null key mean closable. Tests should cover a normal URL actually loading, a failover URL still going through replaceDomain, and close data with closable set to true, set to false, and absent.